The scrip alerts use case does not compile. It imports Flow from a package that does not exist. Its return types name Resource, ScripAlertResponse and ScripAlertDeleteResponse, which no longer match what ScripAlertsRepository returns. The subscribe method claims a Flow of StockEntity lists, but the stock repository emits StockInfo. getStockEntity also passes a parameter name the repository does not declare. The use case should build again and expose exactly what its repositories return, so screens that depend on it keep working.

Right now ScripAlertsUseCase is a thin layer over two repositories. It imports Flow from an unnamed package. getScripAlertData and deleteScripAlert declare Flow of Resource wrappers. subscribeStocksForScripAlerts declares Flow<List<StockEntity>>. getStockEntity calls the repository with a named argument scripID. None of this lines up with the interfaces it delegates to. ScripAlertsRepository now returns Flow<BaseResult<*, *>> for both calls. StockInfoRepository's subscribeSecuritiesFlow returns Flow<List<StockInfo>>. Its getStockEntity takes scripId and returns a nullable StockEntity.

Since each method just forwards, I'll make each declared type identical to the delegate's. The Flow import becomes kotlinx.coroutines.flow.Flow, and I import BaseResult and StockInfo. I could map StockInfo back to StockEntity inside the use case to keep the old subscribe signature, but that would mean inventing a conversion the repository doesn't offer. DashboardUseCase and OrderUseCase are being moved to the same repository types, so consistency favours passing the types through. The named argument gets fixed to scripId. The use case's getStockEntity already returns StockEntity?, so no change is needed there, and its KDoc already says null means no entity.

The star-projected BaseResult loses the response type, so callers that read ScripAlertResponse data will need a cast or a when on the result variant. The screens consuming this use case probably need a look. I'm leaving the subscribe tag string "subscribeStocksForScripAlerts" unchanged, because the unsubscribe side must use the same tag. A test should check that each method returns the repository's flow unchanged, and that getStockEntity passes null through.